The Add dialog has special handling for its window close box, which runs the same teardown as Cancel. We want that special handling taken out, so the close box goes back to the dialog's ordinary behaviour. Cancel stays the explicit way to abandon an add. The cargo test should stop exercising the close box.

Right now AddFrame's constructor registers a WindowAdapter whose windowClosing calls terminate(), so that the next getInstance builds a fresh dialog. The WindowAdapter and WindowEvent imports exist only for that listener. CargoTest leans on it too. After clicking "cancelLabel" it sends a WINDOW_CLOSING event to AddFrame.getInstance(), and for that it imports WindowEvent. I am dropping the listener and its comment and leaving setResizable, pack, setLocationRelativeTo and setVisible as they are. Both now-unused imports go from AddFrame.

The test step has to go in the same change. Once the listener is gone, that dispatch no longer exercises the behaviour its comment describes. I also drop the WindowEvent import from CargoTest.

The rest of the test stays as it is. It adds with addAnotherLabel, asserts that AddFrame is not null, cancels, and then checks the messages and the max cargo volume. That still pins down the Cancel path.

One thing still needs a look. Without the listener, closing the window no longer calls terminate(). What the singleton holds after a close-box close then depends on the dialog's default close operation and on the rest of AddFrame.